The knockout league dialog actions get their tracker from the activity's holder, through `activity.getKnockoutTracker()` and then its `tracker` field. That ties analytics to the screen. The actions should log their events through the shared app-wide tracker, so tracking does not depend on each activity supplying and wiring one.

Right now `KnockoutCancelAction.invoke()` calls `activity.getKnockoutTracker()` to get a `TrackerHolder` from the activity. It builds an `Event2` with category LEAGUE, action KNOCKOUT_DIALOG_KNOW_MORE and a label, then calls `trackAction` through the holder's `tracker` field. The indirection through the activity and the holder is what ties tracking to the screen. `Tracker.Factory.INSTANCE.getTracker()` already gives the shared tracker, so I take the tracker from there and call `trackAction` on it directly. The `app.tracking2.TrackerHolder` import becomes `com.selvoro.cartolafc.tracker.Tracker`. Event construction stays exactly as it is.

`KnockoutKnowMoreAction` does the same thing and needs the same switch, along with its navigator change. Once nothing else uses the activity's getter, it can probably go, but that needs a check. A test should confirm that invoking the action sends one `trackAction` call with the same category, action and label values to the factory's tracker, and that it returns null.